UDP discovery is torn down in two places: the socket-stop task and the manager's stopAll. Each has its own copy of the steps, and the copies have drifted apart. They clear and publish different lists, and they catch errors differently. Both paths should stop discovery the same way, so that a later start always begins from a clean state.

Today SocketTask first checks that discovery.socket is still the socket it was given. It then cancels announceJob and receiveJob, closes the socket and nulls it, nulls lock and wakeLock and closes the lock while ignoring Exception. Finally it clears peers and pendingPeers and calls emitPeers and emitPendingPeers. TransferManager.stopAll does a similar teardown inline with null checks, but it clears seen and addresses, calls publishPeers and publishState, and swallows Throwable. Two copies like this will keep diverging, so I'm moving the teardown into PeerDiscovery itself as stop() and having both callers delegate to it. That seems better than making one caller call into the other.

I keep the socket-identity guard in SocketTask, so a stale task still can't stop a newer socket. stop() itself null-checks the jobs, the socket and the lock, so calling it from stopAll when discovery never started is harmless. The lock close is wrapped, so a failing close doesn't stop the lists from being cleared and published. The old SocketTask path also nulled wakeLock, and stop() does not; I need to check whether that field still matters. The Job imports become unused in SocketTask and TransferManager, and so does DatagramSocket in TransferManager. A test should stop discovery through each path and check that the jobs are cancelled, the socket is closed and nulled, the lock is released, and observers receive an empty peer list. It should also check that a stale socket leaves the current one untouched.